In the global feed, a list row that scrolls off screen and is reused for a post that has replies keeps its comments area hidden when the earlier post had no replies. Riders then cannot see or reach the comments on that post. Recycled rows should show the comments area whenever the post they now display has replies or anonymous activity, and hide it only when there is none.

In PostAdapter.getView the comments section is hidden when replies and anonymous are both zero, but no branch ever makes it visible again. Each row's state therefore depends on what it displayed before. The first row inflates with the section hidden for a zero-reply post. When that row is reused for a post with comments, the section stays gone. The username styling for sLevel 16 has the same problem: the background colour and padding are set and never reset, so a recycled row carries the badge look onto other users. The fix is to give each conditional an explicit else. For comments, the else sets VISIBLE. For the styling, it clears the background resource and zeroes the padding. I considered inflating a fresh row every time, but that throws away recycling, so I'll reset state instead. The static inflater also ties every adapter to whichever activity built one most recently, so I'll make it an instance field.

The test builds a PostAdapter directly on a plain Activity from Robolectric, with two FeedItems whose commentCount is 0 and 1. It gets row 0 with no convertView and asserts that commentsLl is GONE. It then passes that same view back as convertView for position 1 and asserts that commentsLl is VISIBLE. That pins the recycling path, not just fresh inflation. The null third argument is probably acceptable for getView here, but it still needs a look.